The synthetic view-accessor files look up each child view through `e_2.a`, a call whose name says nothing about what it does. Anyone reading or maintaining these getters has to chase the helper to understand them. The calls should read plainly as find-by-id lookups, with unchanged behaviour.

Each extension property here, such as `tips_gallery`, `titleView` and `user_gallery_recycleview`, takes the receiver View, an id from `R.id`, and the expected class literal, and hands them to `e_2.a`. The getter repeats this on every read. The only problem is readability: `e_2` and `a` give no hint that this is a typed find-by-id. The same call appears across many sibling accessor files, and one of their doc comments even names `e_2.a` directly. I'll switch the import and every call to `ViewFinder.findViewById`, keeping the argument order (view, id, class) so the semantics carry over unchanged.

The helper in `com.cytavel.kace` has to expose `ViewFinder.findViewById` with that same signature. This file's getters return its result directly as the declared type, without the extra cast some siblings add. So its return type must still satisfy non-null `TextView`, `CommonTitleView` and `GalleryRecycleView`. I still need to confirm that, and to clean up any leftover references to `e_2`. A test should check that each property returns the child with the matching id and type, and that the remaining callers still compile.